The image helper object no longer compiles. Every Glide `RequestListener` inside it overrides `onLoadFailed` with a non-null `model: Any`, and the listener interface now declares that parameter as nullable. The Kotlin compiler rejects these overrides. That blocks the build, and it also blocks the wider move to the updated library signatures going on elsewhere in the app. The overrides need to match the interface again. The loading, caching and callback behaviour must stay exactly as it is now, including the GIF listener and the listener that calls `onDone` on failure.

Each anonymous `RequestListener` in this object implements `onResourceReady` and `onLoadFailed`. The `onLoadFailed` overrides take `model: Any`, but the interface now passes the model as nullable on failure. A Kotlin override can't narrow a parameter's nullability, so each of these is either a compile error or no longer counts as an override. There are five of them: the GIF listener with `skipMemoryCache(true)`, two Drawable listeners that return `false` inline, the one that calls `onDone.call()` before returning `false`, and the longer one with the TODO about `GlideException`.

The fix is to change each `onLoadFailed` to take `model: Any?`. I keep `target` non-null and `onResourceReady` as it is in this file, because those signatures already match. The listener in ArCardView is being aligned to the same shape, with `Any?` for the failure model and non-null resource, model and data source on success, so the code stays consistent. I considered replacing the anonymous objects with a shared helper listener. I'm not doing that here, because the bodies differ and the aim is only to compile again without changing behaviour.

None of the failure bodies read `model`, so making it nullable adds no new null handling. Each method still returns `false`, which means Glide keeps its default failure handling, and `onDone` is still called on failure.

Other overrides across the app are moving to the new signatures in the same pass, such as `onOptionsItemSelected`, the validator interface, and the coordinator behaviour. I still need to check that the rest of this file has no other listener with the old signature. A test should load an unreachable URL through the `onDone` path and confirm that the callback fires exactly once.